On devices below API 26 the star intro ends without the normal reveal. The Submit button is enabled straight away rather than waiting for the user to pick a rating, and the stars may not start accepting taps. Separately, dismissing the dialog just before the intro's final delayed step crashes the app. Both paths should finish the intro cleanly.

The star intro is chained through Lottie end callbacks. In the branch that finishes the fifth star, the code resets the stars and then, after 125 ms, calls enableSubmitButton(view) directly. The other path runs revealRatingButtons, which starts the reveal transition, sets the rotation and is the point where taps begin to count. The test comment says Lottie ends each star through the one-argument callback below API 26, so that branch is probably the one taken there. It skips the reveal and leaves Submit enabled before any choice. I'll post revealRatingButtons(fragment, view) instead, so both paths end the same way.

Because the call is delayed, it can run after dismiss. revealRatingButtons looks up starContainer5 through fragment.dialog and forces it with !!, so a null dialog crashes. I'll return early when the lookup yields nothing, since there is nothing left to reveal. I prefer this to cancelling the Handler, which would mean keeping track of every posted callback. Tests should pin down two things. Under SDK 25, Submit stays disabled after the intro and is enabled once star 3 is tapped and chosen. A dismiss made right after star 5 resets must leave the dialog null and rating still disabled, with no crash.